Card payment requests carry the wrong value in the back-office account id. Both card payment paths read it from the order controller's crew comment rather than from the logged-in client's account. The payment backend needs the real client id to match a payment to the right account.

Right now both places in CardPaymentManager that build a card payment request set accountIdBO from OrderController.getInstance().getCrewComment(). Going by the name, that is a free-text comment for the driver, not an account identifier. So whatever the user typed for the crew, or nothing, is sent where the backend expects the client's account. The identity of the logged-in client belongs in AuthProvider, and the surrounding code is already moving to auth.AuthProvider (the order state code now imports it from there). So I read the id from AuthProvider.getInstance().getClientId() and import auth.AuthProvider here.

I change both builders the same way. If one kept the old source, the two payment flows would disagree. orderIdInternal stays as it is, and it is still null when there is no current order. getClientId() may return null before login, and how that null ends up in the request still needs a look. A test should build each request with a known client id and a different crew comment, then check that the account id is the client id.